The image-fitting views are sized through a method named setFitSize. The name does not say what the method does: it takes a target width and the image's own width and height, then derives the height from that ratio. Callers should read clearly, and the fitting image view types should be consolidated so every holder uses one consistent API.

In the broadcast holder, the image view gets its size from setFitSize. The arguments are the screen width less 10 dp plus the data's width and height, and the call comes right after the sized load starts. The other holders do the same, the banner video with the same width and the rest with different widths: the banner video, the goods detail extra image, the user brand, the pay result header and the brand street sections. The name hides that the first argument is a fixed width and that the height follows the image's ratio. Some screens also use a separate FitWidthImageView for the same job.

I am renaming the call to setWidthFromRatio at every site, keeping the arguments and call order unchanged so layout behaviour stays the same. Renaming the method in place seems better than adding a wrapper, because a wrapper would leave two names in use. Every caller has to change together, including the sites that move from FitWidthImageView to FitImageView. Whether any other files still use the old name needs a check. A test should confirm that a given width and an image ratio produce the same height as before.